When one change in an auditChange.apply batch fails, for example a change with no method, the response carries only the error. The results of the changes applied before it, such as the uid of an item just added, are dropped. The client then cannot learn about state that was actually applied. The failure should still be reported, and the earlier results should be kept in the response.

In AuditChangeContext, the loop over changes catches AuditChangeValidationException and general Exception. It adds a client-error or exception result to multiServiceResult and then returns at once. Because of that early return, the line after the loop, multiServiceResult.addResult(auditChangeResult), is never reached. The audit change result, with its per-change detail, never gets to the caller. The earlier changes have probably already been applied, so the client sees a bare error for a batch that partly took effect.

I keep the error-first reporting and still stop processing at the first failure. I only swap the two returns for break, so control falls through to the final addResult. I am not continuing past the failure, because later changes may depend on earlier ones. I need to write a test that sends an add of "sword" followed by a change with no method. It should assert that results[0] is "invalid param method". It should also assert that results[1] has a detail array: the first entry's result uid maps to a stored "sword", and the second entry is client_error with "invalid param method". The test needs a JSONArray import.